Two local variables in CommandsActivity have misleading names. One holds the path to an n-gram language model file but is called `otherLanguageDIC`, as if it were a dictionary. The other holds the space-joined, deduplicated partial result string but is called `array`. The names should describe what the values really are, so the recognizer setup and partial-result handling are easier to read. Behavior must stay exactly the same.

In the recognizer setup, `otherLanguageDIC` is a File pointing at "other.dmp" and is passed to `addNgramSearch` under KEYPHRASE. The "DIC" suffix suggests a pronunciation dictionary, which is misleading next to an n-gram search. I'll call it `otherLanguageModel`. In the partial-result handler, `array` is really a String built by joining `wordMap.keySet()` with spaces. The surrounding comment already calls it the deduplicated version, so `deduplicated` matches both the comment and what the value is.

Both variables are local, so the only uses to update are the `addNgramSearch` argument, the `textToShow` assignment and the `Log.i` message. The log text, the "other.dmp" filename, KEYPHRASE and the 2000 ms timeout all stay as they are. Since this is a pure rename, no new test is needed. The existing behavior of the recognizer setup and of `textToShow` should still hold, including the leading space the comment describes.